Row binders built on the shared base binder can override any of six differently named hooks, and every row runs all six. It is hard to tell which hook a binder really relies on, and the names (onItemClick, showActionPanel) suggest click or panel events while they actually run on every bind. I want one clear way for a binder to fill a row, with or without the row's position.

Right now render turns the incoming position into a ListAdapter.ItemPosition. It casts it when it already is one, and otherwise builds one from pos.getPosition(), or 0 when pos is null. Then it calls bind, bindData, bindView, bindItem, onItemClick and showActionPanel in turn, and all of them are empty by default. ListAdapter extends GenericListController and does not declare its own ItemPosition, so ListAdapter.ItemPosition names the inherited type and the cast is probably always taken for a non-null pos. I collapse this to two hooks. render calls bindItem once with pos, or with new ListAdapter.ItemPosition(0, 0) when pos is null, which matches today's null case. The default bindItem forwards to bind(view, item). A binder that needs the position overrides bindItem, and one that doesn't overrides bind.

bind keeps the Object parameter because several binders extend the raw BaseItemBinder and override bind(View, Object). The subclasses have to move too. The onItemClick and showActionPanel overrides become bindItem, and the bindData and bindView overrides become bind. Any other subclass that still overrides a dropped hook would stop being called, so I still need to search the project for those. A test should check that render calls bindItem exactly once, that the default bindItem reaches bind, and that a null pos arrives as position 0.